The UI tests are flaky on slower or busier machines. Their waits give an asynchronous list load, page switch, toast or dialog only 5 or 10 seconds to show up, and then fail even though nothing is broken. Give these waits enough time that the tests pass reliably on slow runners.

Right now VouchersActivityTest waits up to 5000 ms for the vouchers ListView to hold three children before checking the row texts. Across the suite the same TestApp.waitUntil pattern uses 5000 or 10000 ms: in BigImageActivityTest, in the Publisher helper's open and choose, in MyRefundActivityTest, WXPayEntryActivityTest and ExceptionaActivityTest. These waits cover data coming back through the backend and the UI settling. On a loaded runner that can take longer than the limit, so the test fails on timing, not on behaviour.

I will raise every such limit to 30000 ms, the same value everywhere. waitUntil probably returns as soon as the condition holds, so passing runs should not slow down and only real failures wait longer. I will keep the literal at each call site rather than pull it into a shared constant, so the change stays small. The assertions after each wait stay exactly as they are, so the tests still check the same things.